When the host app builds a WeatherView itself, without going through PreviewTheme, the lock screen gets the wrong size. Its screen dimensions are never filled in, so layout and swipe thresholds break. A WeatherView built by any caller should fill the display and behave correctly.

Today ScreenConfig holds static screen size and scale fields. The only thing that fills them is ScreenConfig.init(Context), and PreviewTheme calls it just before constructing WeatherView, because WeatherView's field initializer reads the size. Any other caller that builds the view, the host app in particular, skips that step. It gets zero width and height and zero scales, so the view sizes itself wrong and the unlock threshold, a third of screenWidth, is meaningless. I could add init calls to every entry point or to WeatherView's constructor, but that only moves the ordering trap somewhere else.

Instead I'll fill the fields in a static initializer from Resources.getSystem().getDisplayMetrics(). The class then has them as soon as it loads, with no Context needed, and the init call comes out of PreviewTheme. One edge case: the system display metrics are read once at class load, so the fields do not follow a later change of the display metrics. A test should build WeatherView in a plain Activity, check that its width and height equal the activity's display metrics, and check that a swipe of exactly a third springs back while a swipe just past a third unlocks.